Downloaded Rabana/azan audio files are saved to a path built by AppUtils.downloadFile itself. That path can differ from where the name picker checks for existing files and where the player looks. So a finished download may not be found or played. Downloads should land exactly where the rest of the app expects them.

Right now downloadFile builds its destination from Environment.getExternalStorageDirectory() plus AppConstants.downloadFolder and the file name, then hands that to DownloadManager. PlayRabanaAzan_activity already has buildLocalPath(fileName), which is probably the path that NamePickerDialog.fileExists and the player use. Two separate ways of composing the same location can drift apart in separators, base directory or folder constant. When they do, the file gets written somewhere nobody reads it. The fix is to stop composing the path here and take it from buildLocalPath, so there is one source of truth. I'll leave a short comment saying why. The Environment import then becomes unused and goes away.

I still need to check that buildLocalPath is static and returns an absolute path that Uri.fromFile accepts. I also need to see whether it depends on state that isn't ready when a download starts. A test should enqueue a download for a given name and assert that the request's destination URI equals the path fileExists checks for that same name.